Route registration stops early when one piece fails. If a single route table class is absent, or one dynamic group cannot be created, every table and group after it is skipped, and the only log line is one generic "not loaded" message. Registration should be per item. Each table and each group should load on its own, so one missing entry does not lose the rest. The log should name the exact table or group that failed.

Right now, RouteRegistry initialises ARouter and then does everything inside one try block. It looks up LogisticsCenter's private register(String) by reflection, invokes it for each name in TABLES, and then, for each pair in GROUPS, instantiates the group class and passes it to addRouteGroupDynamic. Any ReflectiveOperationException, from a missing table class or a group that cannot be constructed, jumps to the single catch. That skips all remaining tables and groups and logs only the exception. A module that is not packaged in a given build, as the test runs with stubbed natives probably are, therefore silently costs every route that comes after it.

I will split the work into three stages. First I look up the method once, on its own. If register does not exist in this ARouter version, nothing table-based can work, so I log it and return. Then I give each table its own try. I call Class.forName first so a missing class shows up as a clear failure, and I log that table's name. Each group also gets its own try, and the log names group[1]. I import IRouteGroup rather than spelling out the full name in the cast.

One consequence: when register is missing, I also skip the GROUPS loop, although addRouteGroupDynamic is public. That is acceptable for now, but it could be revisited. A test should cover two cases. First, a bogus name in the middle of TABLES must not stop the later tables from registering. Second, a failing group must not block the other group.